The photo-to-video main activity carries leftover noise that makes it harder to read and maintain. It holds a public constant that is always zero and is read into locals that are never used. It reads the ad mode into an unused variable, and it makes calls whose results are discarded. It has redundant casts on the activity-result launchers and an empty anonymous subclass where a plain adapter instance would do. Please tidy this up without changing behaviour: same ad loading, same image strip, same rendering and audio/video completion flow. Then the file says only what it means.

The activity declares a public static final DEFAULT_VALUE, leaves it blank, and assigns it 0 in a static initializer. Its only readers are the two onPostExecute methods of the audio and video tasks. Both copy it into a local named defaultValue and never touch that local again. Nothing in this file branches on it, so the constant, its static block and both reads can go together. Because the field is public, I still need to search the rest of the project for outside references before deleting it. If some other class reads it, that class has to change too.

Inside the ad-loading section of onCreate, the code assigns AppConstants.mode to a local adMode that is unused. That line is the only reason the common.AppConstants import is present in this file, so dropping the local lets the import go too. I should confirm that reading the field has no side effect worth keeping. A plain static field read doesn't, unless it forces class initialization that something else relies on, which seems unlikely here. In the same area there is a bare getApplicationContext() call whose result is thrown away, and in the click path that copies the asset there is a bare Uri.fromFile(file) whose result is also ignored. Neither stores anything, so removing them changes nothing observable.

All four launchers (cropLauncher, audioPickerLauncher, imagePickerLauncher, replaceImageLauncher) cast the result of registerForActivityResult to ActivityResultLauncher. That method already returns an ActivityResultLauncher, so the cast is redundant and I'm dropping it. The fields stay raw-typed and keep their anonymous ActivityResultCallback bodies as they are. A bigger cleanup could give them proper generic types and lambdas. I'm not doing that here: the callbacks take Object and cast to ActivityResult themselves, and rewriting them widens the scope beyond pure tidying.

The image adapter is built as an anonymous subclass of SelectedImagesAdapter with an empty body. An empty anonymous subclass only adds an extra class. Swapping it for a direct new SelectedImagesAdapter(this, this.imageUris) keeps the same constructor arguments and the same shared list. The comments around that assignment rely on that list being the same object, so keeping it matters. The one thing to check is that SelectedImagesAdapter is not abstract. If it were, the anonymous subclass would be required. I'll check its declaration before making the change.

On edge cases, the completion logic in both onPostExecute methods has to stay exactly as it is. That covers the synchronized block, the readiness flags and the check that decides whether to hide the loading layout and mux. Taking out the dead local above the synchronized block must not move any of that. The image-count text and the layout manager setup around the removed context call also stay in place.

There is little new behaviour to test. The useful checks are that the project compiles once AppConstants is no longer imported here and DEFAULT_VALUE no longer exists. A smoke test should then confirm that picking images fills the strip through the adapter, and that replacing and cropping an image still update the entry at selectedImageIndex. It should also confirm that saving a video still hides the loading layout only once both audio and video report ready.